The goods-list call takes five filter strings named twoId, threeId, searchStaus, sortWay and searchString, which probably do not describe what each slot actually carries. Callers are easily misled into putting values in the wrong position. The names should say what each slot really holds.

Today HomeModel.getGoodsList takes twoId, threeId, searchStaus, sortWay and searchString plus current. It passes them in that order to ApiUtils.getApi().getGoodsList, followed by current and a fixed 10. The presenter forwards the same six values unchanged. The names suggest a second- and third-level category, a search status, a sort order and a free-text query. The slots probably stand for three category codes (three, two, one) and two "special" filters. Since only current is an int and every filter is a String, the compiler cannot catch a value placed in the wrong slot. Misleading names are the only guide callers have.

I am renaming the five parameters to codeThree, codeTwo, codeOne, specialOne and specialTwo. The positional order to the API stays exactly as it is. I could instead reorder the arguments to match the old names, but that would change what reaches the server. The same rename has to happen in HomeContract's Presenter and Model declarations and in HomePresenter, so the chain reads the same throughout. Callers in the views still need a look to confirm each value sits in the slot its new name describes. A test should pin down that each of the six arguments reaches the API call in the same position, followed by the fixed 10.